The drag-to-reorder list cannot actually be reordered by dragging yet. A press on an item should pick up that item, and the item should follow the finger. When it passes over another item, the two should trade places. Dragging past the top or bottom of the visible area should ask the list to scroll, so items can move beyond what is currently on screen.

DragToReorderState already holds the pieces: draggedIndex, dragOffset, autoScrollOffset, dragChannel, the onMove callback, and stopDragging, which settles the released item. What is missing is the entry point for the gesture. I plan a start handler that takes a point in list coordinates and finds the visible item whose offset..offset+size range contains its y. That range is inclusive at both ends, so a point exactly on a shared edge picks the earlier item. The handler records that item's index and uses its top as dragOffset. If no item is under the point, nothing starts. The move handler accumulates delta.y. It adds autoScrollOffset so the math stays correct while the list scrolls underneath the finger. It then checks which other visible item contains the dragged item's middle. Using the middle gives a natural halfway threshold, rather than swapping as soon as an edge touches the neighbour. After a swap, onMove is called and draggedIndex follows the item.

Overshoot is measured against viewportStartOffset and viewportEndOffset. It is negative above the top and positive below the bottom. I send it with trySend so the gesture callback never suspends; the scrolling side probably consumes it and updates autoScrollOffset, which I still need to check. If the dragged item has scrolled out of visibleItemsInfo, I return early. Tests should cover: a start over no item, a swap exactly when the middle crosses into a neighbour, the sign of the overshoot at each end, and nothing being sent while the item is inside the viewport.